A reply to a topic cannot carry pictures. The comment screen only takes text, so the existing path that uploads pictures and then posts the reply with their ids is unreachable from the app. Users should be able to add pictures to a reply from the comment screen, choosing them from their albums the same way as on the publish screen. When the reply is sent, the pictures should be uploaded and the new floor should appear under the topic with the text and the pictures' ids. A reply without pictures should post exactly as it does now.

Today ForumCommentActivity holds only an EditText and a post button. Its onClick posts the text through CommentRequest and returns the new floor as "result". ReplayUploadCallback already exists: it takes an upload result and posts the reply text together with the uploaded image ids. The only thing that drives it is pictureReplyPostsItsUploadedIdsAndAddsTheFloor, which builds an UploadImageResponse by hand with ids 7 and 9 and calls onSuccess directly. So the test proves the callback works, but not that a user can ever get there.

My plan is to give the comment screen the same picture grid (gv_publish_images) and PublishImageAdapter that the publish screen uses. Tapping the add cell opens AlbumListActivity, and the picked GalleryImage paths are added to the adapter. When there are pictures, posting hands "content" and "paths" back to the topic screen instead of posting from the comment screen. The upload and the follow-up post belong where ReplayUploadCallback already lives, since it is bound to ForumInfoActivity2. With no pictures, the text-only branch stays as it is.

The adapter's reset currently throws away the pictures, which would wipe the earlier picks on a second trip to the album. It should keep them and set AppConfig.photoLimit to 8 minus the count already chosen. The callback also needs to handle a null response when the upload fails. The topic screen's result handling probably needs to start the upload with ReplayUploadCallback when "paths" comes back. That needs checking there.

The test should go through the whole flow as a user would: log in, open the topic, tap et_input, type "看图", pick two pictures and post. Then it hands the result back and waits for the adapter to reach 21 items. To reuse the album flow, I will pull devicePictures and pickPictures out of PublishTest as static helpers, which means this test needs its own TemporaryFolder rule. The ids should come from the stub server's real upload, so I will assert that the new floor reads "看图 [1, 2]" and that the stored floor has Attachments [1, 2]. That catches a wrong order, a lost picture, or text that never arrives.